The Robolectric test sources carry unused imports: AudioInfo and the assertFalse and assertTrue static imports in one test, R in another, and several seekbar listener types in a third. They add compiler and IDE warnings and noise, so the tests should import only what they use.

This test class, run with RobolectricTestRunner, imports com.torrolin.audioeditor.AudioInfo and statically imports assertFalse and assertTrue from org.junit.Assert. Its remaining assertions probably rely only on assertEquals, which stays, along with shadowOf. The other imports stay too: R, ViewIdResources, AudioTrimmerActivity, SelectAudio and app.parcel.ViewIds. Before dropping anything I still need to check the class body and confirm that nothing mentions AudioInfo or the two boolean asserts. Otherwise the file stops compiling.

I am cleaning up imports only, not test behaviour, so the assertions themselves stay the same. I do the same pass in the sibling tests. One drops R but keeps AudioInfo. Another drops RangeSeekbarFinalListener, ThumbPositionListener and ThumbValueListener and keeps RangeSeekbarListener. I am not writing a new test. What matters is that the test sources still compile and the existing suite still passes unchanged.